The follow-ids reply from FileIdListSubscriber carries only timestamp, page and pageSize from the originating request. The screen that receives it cannot tell which tag, requester or load type the IDs belong to. The reply should carry those identifiers so each receiver can match the list to its own request.

Right now postFileIds builds a FollowIdsEvent, sets fileIds, and copies timestamp, page and pageSize from owner.listener before posting it. Those are paging inputs, not identity. When several tags or screens have requests in flight, a subscriber has no way to tell whether an incoming FollowIdsEvent answers its own request. The sibling subscribers, FileIdsSubscriber and UserFileIdsSubscriber, are moving to copying tagId, requester and loadType, and BaseFileListEvent now declares those fields. So I'll make this subscriber copy the same three fields and keep the reply shape consistent.

Keeping the paging fields as well is tempting. But the listener events are renaming their paging fields too (LongPairEvent now has timestamp and count, and PagingEvent no longer has offset), so copying them here would be fragile, and the receivers match on identity anyway. I still need to check what type owner.listener is and that it carries tagId, requester and loadType. I also need to check that FollowIdsEvent inherits them, and that any handler still reading page or pageSize from FollowIdsEvent is updated. A test should post a request with a known tagId, requester and loadType and assert that the FollowIdsEvent echoes all three along with the IDs.